The estimated-hour dialog in the task creation screen keeps its text field in a variable called `email_edt`. It reuses a shared comment dialog layout whose field happens to be meant for an email address, but here it only ever holds a number of hours. Anyone reading the pre-fill logic, the zero check or the due-date calculation has to work out that "email" really means "hours". The variable should get a neutral name that matches what it holds. The same should happen in the other screens that build this dialog the same way. Behaviour must not change.

In this screen's estimated-hour dialog, I inflate `comment_dialog_layout` and look up the field with the id `user_email`. I store it in a final local called `email_edt`. If `est_hour_txt` currently ends with "hrs", I strip the last three characters and pre-fill the field with the rest; otherwise I clear it. The positive callback does several things with the field's text: it checks that the text is non-empty and non-zero, writes it back to the label with the "hrs" suffix, and, on the working-hours branch, rounds it up with `Math.ceil` to shift the due date. Every one of those reads goes through a name that suggests an email address. That is simply misleading.

The cause is that the dialog borrows a generic layout, and the Java variable was named after the layout's view id rather than after its role. I'm choosing to rename only the local variable and not the `user_email` id. The id lives in a shared layout file and is probably referenced from other screens. Renaming it would reach into resources and other callers for no functional gain. Keeping the id means the lookup stays exactly as it is, and only the Java identifier changes. This is a pure rename of a method-local final variable. Nothing outside the method can see it, so there is no risk of breaking other classes.

There are no edge cases in the sense of new behaviour. The pre-fill trimming, the non-empty and non-zero checks, the label text, the dismiss calls, and the day calculation all stay identical; only the identifier changes. I have to catch every reference inside the anonymous callback, including the one inside `Math.ceil`. Otherwise the code won't compile, so the compiler guards against a partial rename.

The same pattern appears in `EditProjectCloudActivity`, `CreateTaskGroupActivity` and `EditTaskGroupActivity`. Each inflates the same layout and names the field `email_edt`, so I'm giving them the same name for consistency. Other screens may do this too and still need a look. Testing means confirming that everything builds. It also means checking that opening the dialog still pre-fills the stripped value from a label ending in "hrs", and that confirming a non-zero value still updates the label with the "hrs" suffix.